The logged-in user's id is read through a preferences getter named for a "local version", and every caller stores it in variables called version, localver, appChannel and similar. That misleads anyone reading the code. Callers should make the user-id meaning plain, with behaviour unchanged.

In NoteMessageTask, the code reads AppPrefs.getLocalVersion into localver. For messageType 2 it skips the notification when that value equals "0", and it logs "userid is" followed by localver. The value really is the logged-in user's id. The log text already says so, and so does the "0" check, which matches the one in CommentUserClickListener. The name of the getter is the only misleading part. The fix is to have callers use AppPrefs.getUserId and rename the local to userId. I am not adding a wrapper or leaving the old name as an alias, because that would keep the confusion alive. The null guard and the equals("0") comparison stay exactly as they are. That means a null id still leads to the notification and toast, and only an explicit "0" suppresses them.

The same rename has to reach every caller. That includes the praise listeners that build analytics labels, PushMessageReceiver, UserIdSyncTask, ReceivePushMsgService, NoteActionHelper, MyInfoCenterPopupMenu and HaHaDetailNoteActivity, plus AppPrefs itself. A test should confirm that type-2 messages with id "0" show nothing and that any other id still shows the notification.